The cloud stub's route classes have opaque letter names like PartDRoutes, which say nothing about what they serve. Tests that seed devices with them are hard to read. The classes should be renamed by their area, such as device settings, home, and cloud storage, and every test should use the new names.

This pet feed plan test seeds its feeder through PartDRoutes.addCamera. It passes the device ID, the "PF1" type, the serial number and a newFeedPlan parameter built from a week of repeat entries. The behaviour is fine. The problem is the name: "Part D" does not tell a reader that the class holds a camera's device parameters. The sibling classes PartB, PartE and PartH are just as opaque. I am giving each class a name for what it routes rather than only adding comments. A name helps at every call site, and a comment would live in one place only.

In this file only the import and the one addCamera call change, with the same arguments, so the test keeps the same meaning. Other tests need the same rename. The NVR, location and camera-setting tests also use the home, smart-device and cloud-storage routes. A full compile of the test sources should catch any reference I miss. No new assertion is needed, because the existing tests passing under the new names is the check.